When READ_PHONE_STATE is not granted, the device id builder throws a SecurityException on the telephony lookup and skips hashing entirely, so apps without that permission get no hashed id. The telephony id should be optional, and the other sources should still produce an id.

Right now, when telephonyManager is non-null, the builder calls getDeviceId() on it unconditionally. Without READ_PHONE_STATE that call throws a SecurityException. The existing comment says outright that the catch then skips the whole hash step, so a single missing permission throws away every other source the method would have used. The cause is that the telephony lookup is allowed to throw inside the same try block that guards everything after it. I'd rather not wrap just that call in its own try/catch. A permission check before the call makes the intent explicit and avoids raising an exception on a path we expect to be common. So I gate the append on ContextCompat.checkSelfPermission against AppContextHolder.getAppContext() returning PERMISSION_GRANTED, next to the existing null check, and rewrite the comment to match.

The imports for ContextCompat, Manifest and PackageManager probably need adding if they aren't already present. I'm assuming AppContextHolder.getAppContext() is non-null when this runs, which is worth confirming. With the permission missing, the telephony part is simply left out, so the resulting id changes compared to a device where it is granted. A test should mock the permission as denied and assert that a non-empty hash still comes from the remaining sources. A second case with the permission granted should assert that the telephony id is included.